Several activities still build network calls with the old request helper from the app's services package. Other parts of the code base already use the shared request class in a common network package. The request code should be moved onto that one shared class throughout, so that every screen, including the game details screen's game information and unlock calls, goes through a single implementation. Two parallel request classes for the same job make maintenance error-prone.

Right now GameDetailsActivity imports ApiRequest from air.ltm.Ireadarabic.services. It builds two requests with it: the gameInformation POST, typed as ApiRequest<GameInfoResponse>, and the unlock POST, typed as ApiRequest<UnlockGameResponse>. Both use the diamond constructor and pass the response class, the params, a listener and an error listener. The unlock request's error listener calls hideProgress. I want this file and its siblings, EditNameActivity, CertificateActivity, BooksWebPrevActivity, AuthActivity, one other Java file and a Kotlin file, to import app.network.ApiRequest instead. One other Kotlin file currently imports a bare network.ApiRequest, and it should move to the same package too.

The shared class appears to be non-generic, so the type arguments and the diamond have to go. Keeping them would not compile. That means the success listener probably hands back an untyped object. AuthActivity already casts to CheckPurchaseResp. Here I still need to check that onUnlockResponse and the Response.Listener implementation in this activity accept the type the new class delivers, and add casts if needed. The call to applyRetryPolicy must exist on the new class, and prepare is used elsewhere. That needs a look. A test should confirm that both game requests still parse into the right response types and that the unlock error path still hides the progress indicator.